After the home screen syncs a user's cards, a business card can vanish from the device. As a result, the card's own page may not offer the create-post menu, and the wall of a circle that card belongs to may not offer it either. The card's posts and stories then cannot be published from those screens. Every card the cloud returns should stay stored, whatever its type, while cards the cloud no longer returns should still disappear. The publishing tests should also go through the real screens, to prove that a post made from a card page and an image story made from a member's circle wall both show up there afterwards.

Right now `AvatarRepository.getAvatarsByType` fetches one type's cards from the cloud and calls `avatarDiskDao.deleteAll()` before inserting them. The comment explains the intent: the disk cache should hold exactly the latest list. But each call answers only one type. If the home syncs cards type by type, each listing wipes the cards stored by the previous ones. Probably only the last type listed survives. A business card like Ada's bakery is then gone from the device. Her card page no longer recognises the card as hers, and the wall no longer sees a member card.

The publishing test has hidden this. Its setup seeds the device through `getAvatarsByUserId("u-1")` directly, and each test starts the post screens itself with `TextPostActivity.Launcher.startWithRestrictions` and `CustomiseStoryActivity.Launcher.startWithCommunityForResult`. That never touches the home's sync, the card page's `fabCreatePost` gating, or the wall's `fab_create_story` gating. So I want the setup to store the cards the way the app does, by building `NewHomePageActivity`.

For the repository, I clear only the stored cards whose `avatarType` equals the requested type, deleting each by id, and then insert the fresh list. Dropping the clear entirely would bring back the lingering-card problem the comment warns about. Switching the home to a single all-types listing would be a larger change to the home's flow. Scoping the clear to the listed type keeps the "exactly the latest list" property per type. Two edge cases follow from this. A type the cloud now returns empty clears just that type. A card deleted in the cloud disappears on its type's next sync. Filtering over `loadAll()` is fine at the size of a user's cards.

Driving the home in a test brings its own needs. Every step after this depends on the home having finished its sync, so the setup waits on it. For that, I reset `DataStores.getInstance().getCynoDexCache().loaded` and then wait until it reports loaded. That reset also clears any earlier test's state. I also set coordinates under `pref_16` so the home has a place. The home asks for location, so I answer that request as denied and drain the activities it started. Finally I mark the post policy accepted with `pref_21`.

The card page test opens the page through `AvatarDetailsActivity.launchCommunity` and waits for the presenter's avatar. For the wall test, it makes sense to share a way to open a community page, once its tabs have loaded, with `WallFragmentTest`. That class's own menu test should also move to Green Park, a circle that lets only members post. There it can first check that the menu is hidden, then add Asha's card as a member and check that the menu shows. `butterknife.internal.Debounce.reset()` is needed before the clicks, since earlier tests may have armed the debounce.

The tests should pin down several things. On Ada's own card page, the create-post menu is visible. Clicking `fab_text_post` publishes a post with the trimmed text, Green Park's id, the card as `entity_id` and the chosen address. Reopening the card page then shows that text among its rows. On the Green Park wall, `fab_create_story` is visible because her card is a member. Clicking `fab_story_post` leads to an image post from the card to Green Park, and reopening the wall shows an image row in `recycler_view_story_wall`. The neighbourhood text-post test keeps its current shape.